Registering by phone is unreliable. The verification code is requested with the trimmed phone number, but the register button sends the field text exactly as typed, so stray spaces make registration use a different number. Each tap on register also draws a new random password, so a retry can leave the later login using a different password from the one that was registered. The countdown on the apply-code button also keeps running after the screen is closed. All three should be fixed.

In the register branch of the click handler, `phone` is taken straight from `editPhoneOnRegistByPhone` without trimming. The apply-code branch trims the same field. A user who adds a space therefore gets a code for one number and registers another. I'll trim in both places so they agree, and update the comment that describes the mismatch. `vcode` I'm leaving untrimmed, since nothing here says the code field has the same problem.

The password is rebuilt with `100000 + new SecureRandom().nextInt(900000)` on every tap. The comment says analysisData logs in with whatever the latest tap stored. So if a second tap happens while the first request is still in flight, or after a failure that was really a success, the stored password no longer matches. I'll generate it only when `password` is still null, which keeps one value for the life of the activity. That probably needs `password` to start as null, which I'll check where the field is declared. A failed registration then retries with the same password. That seems fine, because the server never accepted it. Early returns for an empty phone happen after the draw, so the value is just kept for the next tap.

The `countDownTimer` set up in initHelpers can keep ticking against views that have been destroyed. I'll cancel it in onDestroy, with a null check, before calling super. Tests should cover four things: spaces around the phone give the same trimmed value in both requests, two register taps store the same password, the password stays in the range 100000 to 999999, and destroying the activity mid-countdown stops the ticks.